The reverse-geocoding result for a latitude/longitude pair is exposed under the name `addres1LiveData`. The name gives no hint of what it holds and is easy to confuse with `addresLiveData` next to it. It should be renamed so its purpose, addresses resolved from coordinates, is clear everywhere it is used.

In the repository, `getLocationFromLatLng(latitude, longitude)` posts loading on `addres1LiveData`. It then resolves addresses on the IO dispatcher, posts success with the resulting list, or posts an error with "Place not found". The sibling `addresLiveData` carries a different lookup. The only difference between the two names is an extra "1", so readers can't tell which stream holds the coordinate-based result. I'm renaming the field to `latLngAddressLiveData`. That ties it to `latLngLiveData` and to the method that fills it. The posting logic stays exactly as it is, including the existing behaviour where an empty list still posts success.

This is a pure rename, and the property is public, so every reference has to change together. That means the `GoogleMapViewModel` property that maps the repository field and the observer in `AddEditAddressFragment` that calls `observeLocationResult`. Other references, such as tests or other fragments, probably exist and still need a search. Behaviour shouldn't change. A test only needs to confirm that calling `getLocationFromLatLng` still emits loading and then success or error on the renamed stream.